The injection classes for WorkoutDetailModelManager are written against a `Provider2` type from the unnamed package, instead of the provider type that Dagger's own contracts use. The members injector implements `dagger.MembersInjector`, but its six providers are typed as `Provider2`, so the generated component cannot hand it standard `javax.inject.Provider` instances. The factory is in the same state. Both classes should take the standard provider type, so the manager can be built and injected through the normal Dagger graph alongside the rest of the app.

Today the members injector keeps six fields and takes six constructor and `create` parameters, all typed `unnamed.Provider2`: the workout, legacy workout, pending workout, user, route and activity type manager providers. The class already implements `dagger.MembersInjector<WorkoutDetailModelManager>`, so it mixes a real Dagger interface with a provider type that Dagger knows nothing about. The sibling factory has the same mismatch, and it also implements an unnamed `Factory` instead of `dagger.internal.Factory`.

The fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters. The constructor and `create` bodies do not need to change, because each parameter is only assigned and passed through. The factory gets the same treatment. It should also become `Factory<WorkoutDetailModelManager>` from `dagger.internal`, and its comment about all six arguments being `Provider2` should be updated. I am keeping the providers raw rather than parameterizing each one. The existing class comment says the casts in `injectMembers` depend on argument order, so those casts stay as they are, and adding generics now would touch every injection site for little gain. A tempting alternative is to make `Provider2` extend `javax.inject.Provider`, but that would keep the odd type around and leave the signatures unable to accept a plain provider. Retyping is the direct fix.

The main hazard stays the same. All six parameters share one erased type, so the compiler cannot catch a swapped argument, for example the legacy and new workout manager providers. The order in `create` has to keep matching the private constructor. Any caller still passing `Provider2` instances will now fail to compile unless `Provider2` already extends `javax.inject.Provider`, and I still need to check that. The component or module that calls these `create` methods probably needs updating too. The manager class itself, with its lateinit fields, and its listener interface need to exist in the project for this to build.

A test should build the injector with six distinct `javax.inject.Provider` stubs, run `injectMembers` on a fresh manager, and check that each lateinit field holds the instance from the matching provider. That pins down the order, in particular that the legacy and new workout managers are not swapped. A similar check on the factory's `get` would cover the constructor path.